Other parts of the live room cannot find out which link users the stream's latest SEI currently shows. They need a way to ask the active audience connect mode for that set of user ids, so that room UI can match what viewers actually see in the video.

Today AudienceConnectManager registers with CmpDispatcher and unregisters in onRelease, but it answers no calls about the stream. Every mode can reach the player through getPlayer(), and the player carries the last SEI. No one can ask for the users in it without knowing which mode is active. I plan to add an @OnCmpCall handler that takes the new call type and returns the set of ids parsed from player.getLastSei(). The parsing goes through a shared ConnectUtils helper, so modes do not each parse the JSON themselves.

Several managers may be registered at once, so only the one where getCurrentMode() == this answers. The others return null, which should leave the current mode's result standing; that dispatcher behaviour still needs a check. The handler also returns null when there is no player or no raw player. An empty or malformed SEI gives an empty set, not an exception.

Tests should cover a non-current mode, a missing player or raw player, an empty SEI, unparsable JSON, and a valid SEI whose cuids give the expected ids.